The plan definition table ("plan") has a class that names its columns, but nothing in that class creates the table. Other feature tables, such as habit, member note, club feature, custom home screen settings and navigation item, are being given a uniform way to create their schema and take part in upgrades. The plan table needs the same. It should have a creation routine that builds "plan" with every column the plan code reads and writes, and it should index the columns used for lookups. That way a fresh database ends up with a complete plan table, just like its sibling tables.

Today DatabaseTables is only a holder of names. It has TABLE_NAME set to "plan" and a set of static getters such as getThumbnailColumn, which returns "thumbnail". Callers reach these through the companion, the schema setup or an instance. Nothing on the class knows how to create the table. The neighbouring tables now implement app.database.DatabaseTable, with create(SQLiteDatabase) and upgrade(SQLiteDatabase, int). They build their schema through SqlUtils.createTable, withId, addColumn, indexed and build. The plan table should follow the same contract so the schema setup can treat it like the rest.

The simplest fit is to have DatabaseTables implement the interface directly and keep all its existing names where they are. Moving creation into a separate class would split the names from the schema and force callers to change. In create I add the id column, then the plan columns. Several of them are INTEGER, including planid, clubid, goal, duration, difficulty, repeat, pro, perweek, the is_ flags, ord, timestamp, modified, dirty and deleted. Others are TEXT: name, thumbnail, descr, privacy_setting, equipment, equipment_keys and day_names. I mark planid, clubid, equipment and modified as indexed, because lookups go by plan, club and equipment and sync goes by modification time. I write the column names as literals and not through the getters, which keeps create readable. The cost is that any name here must match the getters exactly, and I need to check that against each getter.

upgrade stays empty for now. That is what the sibling tables do, and no migration for this table is pending. Some care is needed here, though. If a database already has a "plan" table, I have to check how the schema setup calls create, and whether SqlUtils.createTable is idempotent, so an existing table is neither recreated nor rejected. The schema setup also has to register this class among its tables. That registration lives elsewhere and needs a look.

A test should open a fresh in-memory database, call create, and then read the table info for "plan". It should assert that every column exists with the expected type, and that indexes exist on planid, clubid, equipment and modified. A second check should confirm that each static column getter names a column that really exists in the created table, so that the getters and the literals cannot drift apart.